The seek bar listener that drives the widget configuration screen is hard to read because its parameters have no meaningful names. The constructor takes `widgetConfigActivity` and `i`, and `onProgressChanged` takes `i` and `z`. Anyone maintaining the labels for video count, transparency and font size has to work out what each value means. The parameters should have descriptive names that match the Android listener contract. Every label must still show exactly the same text and apply the same minimums as it does now.

`ProgressListener` switches on `kind` to decide which label to update. For kind 0 it raises the progress to at least 1 and writes "Videos: " followed by the value into `videoCountTextView`. For kind 1 it writes a transparency percentage into `transparencyTextView`, computed as (255 − value) / 255 × 100 and truncated to an int. Every other kind raises the progress to at least 8 and writes "Font Size: " followed by the value and "sp". If a label field is null, it calls `Checks.throwUninitialized`. The trouble is purely one of reading: `i` carries both the kind and the progress, and `z` hides the from-user flag.

I'll rename the constructor parameters to `activity` and `kind`, which matches the fields they are assigned to. In `onProgressChanged` I'll use `progress` and `fromUser`, the names the Android interface uses. The clamping reassigns the parameter in place, which I'm leaving alone because rewriting the control flow isn't needed here. The comparisons stay `< 1` and `< 8`, and the formula and string literals stay character for character the same. This fits the same tidying being done in `WidgetConfigActivity`, where the bare 0 passed to `setResult` becomes `RESULT_CANCELED`, and in `WidgetUpdater`, where the bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I should check that nothing else constructs the listener in a way that depends on parameter order. The order isn't changing, so callers like `new ProgressListener(this, 0)` probably need no edits.

This is a rename with no change in behaviour, so a test only needs to pin down the existing output. Progress 0 under kind 0 should give "Videos: 1". Progress 64 under kind 1 should give "Transparency: 74%". Progress 5 under the default kind should give "Font Size: 8sp", and a value above the floor should pass through unchanged.